The camera coroutine code, and the callback adapter that feeds it events, refer to the channel machinery in the `ya` package through short names such as `u_2`, `v_2`, `h_2`, `n_2`, `m_2`, `o_2` and `a_2`. Those names say nothing about what they are. A reader cannot tell from a cast or an `is` check whether it concerns sending, a failed send result, a producer or an overflow policy. This slows review of the close-all failure path and the send-result handling. The wanted outcome is that these types read by their role wherever they are used, with no change in behaviour.

Today `CameraSuspendLambda` mixes readable camera logic with opaque channel types. It builds a producer with `u_2(producerContext, channel)` and casts to `u_2` again later when it registers a consumer. It casts `devices.e.e` and `queue.e` to `ya.h_2` to send the close-all request and to get the select clause. It checks `is ya.n_2` to decide that the close-all request failed. It wraps a closed send in `ya.m_2`, returns the result inside `ya.o_2`, and passes `ya.a_2.SUSPEND` as the overflow policy when it builds the shared command flow. The logic is sound. The trouble is only that these names are unclear. For example, the comment explaining why `closeJob.P(unit)` runs on failure has to carry all the meaning, because `n_2` carries none.

The need is readability, so I want to rename the types in `ya` to names that match their role. `u_2` becomes a producer coroutine and `v_2` a buffered channel. `h_2` becomes the send-side channel interface and `n_2` the failed-result case. `m_2` becomes the closed case and `o_2` the result wrapper. `a_2` becomes the buffer-overflow enum. I considered a lighter option: leave the types alone and add comments or local type aliases in this file. I rejected it because the same casts appear in other places, such as the callback adapter that sends an `l3_2` event through `ya.h_2`. Renaming at the declaration fixes every use site the same way and does not create a second vocabulary.

I have to be careful with names that look alike. The unqualified `m_2(...)` that builds `commandFlow` and the mapped-latest flow is a different function from `ya.m_2`. It must stay as it is; only the `ya.`-qualified reference becomes the closed-result type. Likewise the `z.c2_2`-style imports and the other two-letter names in `z`, `ba` and `d0` are outside this rename. The imports at the top change from `ya.u_2` and `ya.v_2` to the new names, and everything else that uses fully qualified `ya.` references gets updated in place.

Behaviour must not move. The failure check must still run `closeJob.P(unit)` and log "Camera close all request failed!" exactly when the send returns the failure case. The send path must still turn an `x9.f_2` outcome into a closed result and wrap it in the result type. The command flows must still use capacity `-2` with the suspend overflow policy. Since only type names change, casts keep their runtime targets. That holds only if each old name maps to exactly one new class.

Other files must follow. The callback adapter's cast to the send-channel type changes alongside this one, and probably several more files in the project cast to or construct these types. I need to search the whole project for every `ya.` reference to these seven names, including Java sources. Any miss is a compile error, which is the good case. A file that somehow resolves a stale name to some other symbol would be worse.

For tests, compiling the project is the first check. Beyond that, a test should pin down that the close-all path completes `closeJob` when the send reports failure. A second test should check that the producer-backed flow still delivers elements and that the consumer-registration path still accepts the producer after the cast. A third should check that a send on a closed channel still yields the closed result inside the result wrapper.